The Doubao-backed primary text-to-speech service does not build. Its default speech-rate setting and the construction of its synthesis request body no longer line up with the speech-rate setting type and the request model they use. The service should compile again and keep sending exactly the same JSON request to the provider, so spoken playback works unchanged.

In PrimaryTTSService, the default speechRateProvider builds a fresh TTSSpeechRateSetting() through a no-argument constructor. The body builder passes snake_case named arguments (req_params, audio_params, sample_rate, loudness_rate, speech_rate, additions) into PrimaryTTSAPIRequest. That model, however, has camelCase Kotlin properties such as requestParameters, mapped to wire names through @SerialName("req_params"). It is also declared private in its own file, so this service cannot reach it at all. The named arguments therefore do not resolve.

I could rename the model's properties to snake_case, but @SerialName already carries the JSON names. So I'll call the constructors with the real property names: requestParameters, audioParameters, sampleRate, loudnessRate, speechRate and explicitLanguage. I'll also make the model internal so other files can construct it. I still need to confirm that explicitLanguage serializes as "additions" and that the audio fields keep their snake_case keys, because the body must stay byte-for-byte the same. For the default rate, I'll use the shared TTSSpeechRateSetting.Default, the same name the in-memory store moves to, instead of relying on a no-argument constructor.

A test should serialize a request body and check the nested keys and values, including that an absent explicit language is left out. It should also check that the default provider produces the same doubaoSpeechRate as Default.